The flag-setting update on untax_collection builds its SQL by pasting the flag value and the record id directly into the statement text. An id containing a quote, or an unexpected flag value, breaks the statement. The values should be sent as bound parameters, consistently with the sibling collection classes.

Today the method concatenates `flagfield = <flagvalue>` unquoted, and it closes with `where chr_id='<guidMain>'`. The text of each value is spliced into the statement. I will put placeholders in place of those two values and pass them to `dao.executeBySql` as an argument array. The column name in flagfield cannot be bound, so it stays in the text. The flagfielddate timestamp and `isend` also stay as they are. The placeholder order must match the SQL. When flagfield is present, the flag value comes first and guidMain second. When it is absent, only guidMain is passed. A conditional array is enough for that. The other collection BOs use the same conditional array. The bank classes build a list instead, because they have a third optional value.

One edge case is flagvalue. It used to be emitted unquoted, so a numeric column read it as a literal. Now it binds as a String, which probably relies on the database converting it implicitly. If flagfield is set and flagvalue is null, toString still throws, as it did before. A test should cover both branches and check the argument count and order. It should also confirm that an id containing a quote updates the correct row.